The parameters of `downloadBookCover` in `SecondBookCaseFragment` have misleading names. The first one, called `bookId`, is really the cover image URL: it is downloaded and handed to Picasso as the image source. The second and third, `customName` and `title`, make up the storage folder. Anyone reading or calling the method can easily pass the wrong values. I want the parameters and the nearby comments to describe what is passed, so the storage layout is clear to readers. The saved file location and the download behaviour must stay exactly the same.

Right now `downloadBookCover(bookId, customName, title)` starts a thread. It calls `globalValue.downloadBitmapWithTimeout(bookId)` and writes the result under `getExternalFilesDir(customName + "/BookCover/" + title + "/")`. If anything throws, it falls back to `Picasso.with(...).load(bookId).into(target)`. The `onBitmapLoaded` callback of that target builds the same key again. So the value named `bookId` is only ever used as a URL, and the folder is keyed by whatever arrives as `customName` and `title`. The inline comment describes the path in those same misleading terms.

I plan to rename the parameters by position: `coverUrl`, `account`, `bookId`. Every use then reads correctly. The download and Picasso calls take `coverUrl`, and both key constructions become `account + "/BookCover/" + bookId + "/"`. The new names assume the callers pass an account name second and a book identifier third. That seems probable, but I still need to check the call sites to confirm it. I am only renaming, not reordering, so existing callers keep compiling and keep passing the same values. Reordering the parameters to put the id first would be tempting. It would also silently swap strings at every call site, because all three are `String`, so I am avoiding it.

Every reference in the runnable and the nested `Target` has to change together. A missed one would still compile wherever it reads a different parameter by its new name, so I need to be careful. The inline comment about the storage path should use the new names too. The comment line above the method still says "bookId(url)" and "<customName>/<title>", so it needs a look as well. A test should confirm that the same three arguments produce the same directory as before, and that the fallback Picasso load still uses the first argument.